In mergePackage the two local File variables are named f1 and f2. f1 actually wraps file2 and f2 wraps destFile, so the names read as if they were file1 and file2. That makes the copy, the same-file check and the final write confusing to follow and easy to get wrong when editing. The variables should be named after the paths they hold, with no change in behavior.

Right now mergePackage builds f1 from file2 and f2 from destFile. It then checks whether f2 exists and is not the same file as f1. If so it deletes f2; it then copies f1 over it, and finally opens a FileWriter on f2 to write the merged XML. The logic is correct. The trouble is that the method also takes parameters named file1 and file2, so "f1" and "f2" look like they stand for those. Anyone reading the isSameFile guard or the final write could easily think file1 is being copied, or that the output lands in file2. I'll rename them fFile2 and fDest so each name states which path it wraps.

This is only a rename. The isSameFile guard, the delete, the Files.copy and the FileWriter target all stay the same. All three places that use these variables have to be updated together: the guard and delete, the copy, and the writer. There's no new behavior to test. Any existing merge test should still pass, including the case where destFile is file2 itself, where the copy does nothing.